In CategoriesTable, the private helper that escapes string values before they go into SQL queries is named `san`. The name is cryptic and does not say what it does, which makes the query-building code harder to read and review. I want it renamed to something self-explanatory, with every call site in the class updated and query behaviour left exactly as it is.

Right now `san` is a one-line private static wrapper around `DatabaseUtils.sqlEscapeString`. It quotes and escapes a value that is then concatenated into raw SQL. `getWithType`, `getCategoryBySlug` and `checkIfHasData` each build a string and pass it to `rawQuery`. Someone reading those methods has to jump to the helper to learn what `san` means. Renaming it to `sanitize` makes the intent visible at each call site and changes nothing about the SQL that is produced.

I am keeping this a pure rename. Moving to `rawQuery` with bound arguments instead of concatenation is a separate behavioural change with its own review, and it does not belong in a readability cleanup. The method is private, so callers outside this class cannot be affected. Inside the class I update the three call sites that use it, and the compiler will catch any I miss. The method body, parameters, return type and static modifier stay the same. A test, if one exists, only needs to confirm that these three queries still return the same rows for inputs containing quotes as they did before. The likely cases are a type with an apostrophe or a slug with a `%`, which `like` still treats as a wildcard.